The date formatting helpers call null checks through `firmware.r_2`, using the opaque methods `q` and `r`. Nobody can tell from the name what each call does. The same checks run through many other classes in the app. These calls should go through Kotlin's standard `Intrinsics` null-check API. That makes the intent readable and keeps the helpers in line with the rest of the codebase, with no change in behaviour.

The date-string builder, `formatDateRange` and `formatDuration` all guard their values with `r_2.q` and `r_2.r`. From how they are used, `q` checks that a returned expression is non-null and takes a message describing the expression. `r` checks a receiver or parameter, labelled "<this>". Those two calls correspond to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The same swap is going into other classes, such as the token interceptors, `MtuLockCommandFactory` and the fragment adapter, so this file should match them rather than keep its own alias.

I'm replacing the import and each call one for one, and keeping every message string exactly as it is, including the escaped newlines and the ellipsis character. Those strings probably appear in the exception text. The formatting logic stays as it is: the `daysAfter` branch, the " - " separator with the `e0(6L)` end date, and the minutes/seconds split. Before relying on the mapping I should confirm that `r_2.q`/`r` really have the same semantics, and check whether `firmware.r_2` is still used anywhere or can go later. A test should pin that `formatDateRange` and `formatDuration` still produce the same strings, and that passing null still throws.